When a link's bend points are set through a SetAllBendpointRequest that carries only the points, with no source or target reference points, the link does not reliably end up with bend points where they were asked for. Callers that only know absolute positions should not have to work out reference points themselves. A request that gives a single point such as (300, 200) should leave the link with exactly one bend point at that location, even after a layout has placed the nodes. This should be pinned down by a test.

SetConnectionBendpointsCommand keeps the bend point list exactly as it is given and reads it only when it executes. The bend points are stored relative to a source reference and a target reference. Those references are set only when the caller supplies them. A request built with just setPoints therefore reaches the command with no usable references. The stored bend points are then probably computed against nothing meaningful, and they do not land where the caller asked.

I will give the references a default in the constructor: the centres of the source and target nodes' constraints. Anything supplied explicitly later still overrides these, so callers that pass their own references keep their current behaviour. I could instead fill in missing references inside execute, or require every request to carry references. The first spreads null checks across execute and undo. The second pushes geometry onto callers that only know absolute points. The node centres are already available when the command is built, so the constructor is the natural place for the default. One thing I need to check is how execute combines the references with the points. A node centre as the reference must map an absolute point back to that same point once the figure is laid out. There is also an edge case: the centres are captured at construction, so if a node moves before execute, the result is measured from the old centre. That seems acceptable because the command is normally built and executed together.

The test should first run a grid layout so the nodes are no longer at their initial positions. It then sends a request with one PrecisionPoint at (300, 200) to the first link's edit part and executes the command. After validating the graph figure, it asserts that the link has exactly one bend point and that its location equals Point(300, 200).